Submitting an order always empties the shopping cart once the status request succeeds, even when the order did not come from the cart. That silently wipes items the user never ordered. A failed status check, or a reply that cannot be parsed, also gives no feedback. In addition, if a saved address id matches nothing in the address list, no default address is picked. The cart should be cleared only for cart orders, failures should show "订单提交失败", and a default address should always be chosen.

Committing an order takes two requests. After the status request answers with code "0", the handler calls removeCommitList, then cleanShoppingCar without any condition, then jumpToPayActivity, and then terminates the screen. The activity already tracks isFromShoppingCar, so I'll guard cleanShoppingCar with it. Orders started outside the cart then leave the cart alone. The order of calls stays the same: the cart, if it is cleared, is cleared before payment opens, and the screen still closes after the pay screen starts. I'll also update the comment on RESULT_COMMIT_ORDER to match. When the code is not "0", or the JSON throws, the user currently sees nothing. I'll post "订单提交失败" through ToastUtil.postShow in both places.

For the address list, a saved id is matched exactly, and the first entry is used only when no id is saved. If the saved id matches nothing, defaultAddress probably stays unset, unless something earlier filled it. I'll add a fallback after the branch: if defaultAddress is still null, use the first list element. I'm not replacing the saved-id logic, because an address the user already chose must still win. Tests should check that a non-cart order leaves the cart intact and a cart order clears it. They should check that a non-"0" code and malformed JSON each show the toast. They should also check that an unmatched saved id with no prior address selects the first list item.